The Douyin pay screen no longer fits the reworked shared payment base class and helper APIs that the other pay screens are moving to. It still extends the base class without saying which intent type it uses, overrides the old intent-parsing hook, and reads config, back-button state and stats calls through names that are going away. It should build against the new shared layer and keep behaving as it does now: same pay request, same back-button rule, same "douyinpay" stats event.

Right now DouyinPayActivity extends the raw BasePayActivity and overrides createParams to build an OrderPayIntent. It passes intentData.getConfig() into PayInfoTask, drives the back button from intentData.backVisible, and logs the Douyin launch with StatsTracker.trackThirdAppLaunch. The shared layer is being reworked under it, and the ecard, UnionPay and mcard screens are updated alongside. The base class becomes generic over the intent type, the parse hook is renamed to parseIntentData, the config accessor becomes getMpayConfig, the back-button flag is read as prepay, and third-app stats go through trackThirdApp. I could keep the class raw and cast intentData, the way YunShanFuPayActivity still casts it. Declaring BasePayActivity<OrderPayIntent> is the better choice because it types intentData where it is declared, so getGameId(), orderId and payChannel can be used without casts.

The flow itself stays as it is. PayResultNotifier is still created before any callback can report through it, and DyPay.setAppId still runs before the DyPay instance is built. I should check that prepay has the same meaning backVisible had, so the back button shows in the same cases. A test should confirm that PayInfoTask receives the game id, config, token and order id, that back visibility follows the intent flag, and that the stats event is still tagged "douyinpay".